The wallet profit list call site still uses the old snake_case parameter names (type, date_type, start_time, end_time, page, size). These no longer match the regenerated API definitions, so the screen fails to build. It needs to call the current signature so profit listing keeps working.

Right now fetchData in WalletProfitListViewModel calls walletProfitList with the parameter names type, date_type, start_time, end_time, page and size. The API layer is being regenerated with camelCase names and uniform paging parameters. The same thing is happening at the other call sites: userBankCardList now takes keyword, pageNo and pageSize, and the FAQ list has renamed limit to pageSize. Here the arguments become walletType, timePreset, startTime, endTime, pageNo and pageSize. The signature also seems to add a moneyType parameter, which I pass as null. I'm passing it explicitly instead of relying on a default because the other regenerated calls pass keyword = null explicitly, which suggests these parameters probably have no defaults.

The behaviour itself stays the same. WalletTypeMapper still maps the type. Custom start and end times are still sent only when timePreset is 5, and null otherwise. Paging still comes from pagerHelper. A test should check that presets other than 5 send null times, and that the page index and page size reach the request unchanged.